The catch blocks in the document import DAO rethrow failures as unchecked exceptions. They cast a freshly built RuntimeException to RuntimeException before throwing it. The cast does nothing and makes simple error handling look odd. The rethrows should read cleanly, and the message and cause that callers get must stay exactly as they are.

In several catch blocks of JcrDocumentImportDAO the code builds a new RuntimeException with the caught exception's message and the exception itself as cause. It wraps that expression in a cast to RuntimeException and throws it. One is a generic Exception handler near the `return document`, and the comment there says checked service exceptions are rethrown unchecked with the cause kept. Another handler sits around `setContentStream` and `updateDocument`. The last two are the separate ObjectNotFoundException and ObjectModifiedException handlers in the update path. The expression already has the type RuntimeException, so the cast is redundant. It adds noise and hints at a typing concern that does not exist.

I am dropping the cast and throwing the constructed exception directly. Merging the two update-path catches into a multi-catch would also be tidier, but that is a separate choice, so I keep each handler's shape and only simplify the throw. Nothing else needs to change. The thrown type, the message taken from `ex.getMessage()`, and the chained cause stay identical. A test that forces a checked exception from documentService would pin down that the caller gets a RuntimeException whose cause is the original exception and whose message matches it.